In the order button manager, the three helpers that open the consume-details, companion income-details and shop income-details dialogs each store their dialog in a local called `orderParamsDialog`. That name says the dialog shows order parameters, which misleads anyone reading or searching the code. Each local should be named after the dialog it actually holds. Behaviour must not change.

Right now the consume-details method, `companionIncomeDetails` and `shopIncomeDetails` all follow the same pattern. Each gets a `Context` from `BaseActivityUtils.getContext`, returns early if it is null, builds `OrderConsumeDetailsDialog`, `OrderIncomeDetailsDialog` or `OrderShopIncomeDetailsDialog` with the context and `orderInfoDetailTemp`, and calls `showDialog()`. All three locals are called `orderParamsDialog`. That name looks copied from a method that really opens an order-params dialog. It suggests the wrong dialog is being built, and a search for the params dialog returns these methods too.

I will rename each local to match its type: `consumeDetailsDialog`, `incomeDetailsDialog` and `shopIncomeDetailsDialog`. I could pull the three near-identical methods into one generic helper, but each dialog has its own type and constructor. That refactor would be a larger and riskier change than this naming fix needs. The variables are method-local, so no caller or other file is affected. The null-context early return, the constructor arguments and the `showDialog()` call stay exactly as they are. No new behaviour needs a test. Confirming that the project compiles and that each button still opens the right dialog is enough.